The view binding for the change-mobile-number dialog binds its fields through an unclear helper, Utils.a, and has no way to release those views afterwards. The bindings should read clearly and clean up after themselves, so the dialog's views don't outlive it.

The binding class for ChangeMobileNumberDialog assigns tvGetOtp, tilMobile and etMobile in its constructor via Utils.a, passing the source view, the id, a "field '...'" description and the expected type. Nothing clears those fields later, so the target keeps holding its views after it is done. The class is parameterized on a type that extends the dialog and stores this.target, which fits the Unbinder shape. I'll switch each lookup to Utils.findRequiredViewAsType with the same arguments and add an unbind override. I'm keeping the required-view lookup rather than an optional one because the existing comment says the dialog expects these fields populated once binding runs.

unbind grabs target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target and each of the three fields. The same edit goes into the other generated bindings, AddCardActivity, ChangePasswordFragment and MilageCalculatorFragment, the last two of which also need their imports switched from butterknife.a.b_2 to butterknife.internal.Utils. A test should check that the fields are non-null after binding, null after unbind, and that a second unbind throws.